The age calculator relies on a private copy of the observable scroll views. It should use the published ObservableScrollView library instead. That means the list, the result screen and the calculator screen all need to register their scroll callbacks the way that library expects.

The first tab's age result also handles months inconsistently. The month from the entered birth date is shifted up, and the printed month count is then bumped up again to make up for it. The month part of the result is only right because the two shifts cancel, and that is fragile. The months shown for an age should come out right directly.

The scroll-driven behaviour in this fragment, and in Result_activity and CalActivity, imports ObservableScrollViewCallbacks and ScrollState from a local ObservableScroll package and calls addScrollViewCallbacks. I'm switching to the com.github.ksoichiro.android.observablescrollview classes. Their registration call is setScrollViewCallbacks, so every call site changes name, not only the imports. In this fragment list1 is an ObservableListView, so that class needs importing from the library as well. The library dependency still needs a look in the build setup, along with whether the local package is still used anywhere.

The month bug is in AgeCalculation2. Both call sites pass month2 straight into setDateOfBirth. That is probably the one-based month parsed from the entry fields. setDateOfBirth then adds one more before comparing with today's one-based month. Its own comment admits that a stored 3 is compared as 4. So the birth month ends up one too late. getResult hides this by printing resMonth + 1 in the non-12 branch. The 12 branch folds into a year and prints 0 without that correction, so the two branches don't agree.

I'm keeping the "+1" inside setDateOfBirth and defining its input as a 0-based month, as Calendar and the date picker give it. The alternative would be to strip the internal increment and leave callers alone, but then the class wouldn't match the Calendar convention the rest of the code probably uses. So both callers pass month2 - 1, the setDateOfBirth comment says the input is 0-based, and getResult prints resMonth as is. Its doc comment drops the line about adding one.

Edge cases to check: January entered as 1 becomes 0 and then 1 internally, which is correct. A count of exactly 12 still folds into an extra year and prints 0. getCurrentDate must still run before setDateOfBirth, as the existing comment requires.

A test should pin these down:
- A birth date exactly N years ago gives N/0/0.
- A date one month ago gives 0/1/0.
- A date eleven months ago gives 0/11/…, not 0/12/….
- Birth months of December and January both give correct results.